The installed-apps grid adapter carries dead code. Its view-creation method builds a throwaway View and then overwrites it at once, and it looks up a checkbox that is never used, along with an import that serves only that lookup. This adds noise and lint warnings and wastes a small allocation per new cell. It should be tidied without changing how cells look or behave.

In InstalledAppsAdapter's view-building method, when no recycled view is passed in, grid is first set to new View(context) and then reassigned straight away from inflater.inflate(R.layout.grid_view, null). The first object is never used. Further down, a CheckBox is fetched by R.id.check into mCheck. In the lines that follow, only the text view and the image view are used, so the lookup is probably dead too. That makes the android.widget.CheckBox import unneeded.

I'll drop the extra allocation, the unused lookup and the import. The inflate-or-recycle branch and the text and image binding stay as they are. The check view stays in the layout, so if something should toggle it, that belongs elsewhere; I'll confirm that nothing later in the method reads mCheck. The same kind of cleanup applies to unused locals in the splash, launch, interstitial and Wi-Fi booster activities. A quick check that grid cells still render the app name and icon for both new and recycled views is enough.